WebViewActivity2 no longer builds. It still imports LoadingDrawable from lib.drawable.anim and ToastUtils2 from app.device.util, and calls ToastUtils2.showToast. The shared utilities now live in other packages with a different toast method. The activity should compile against the current locations and keep its "应用未安装" message.

WebViewActivity2 tries to launch an intent. When resolveActivity returns null, it shows "应用未安装" through ToastUtils2.showToast. Otherwise it starts the activity with NEW_TASK and RESET_TASK_IF_NEEDED. The loading drawable is imported from lib.drawable.anim. Across the codebase, ToastUtils2 now sits in app.util and exposes showDefaultToast. LoadingDrawable is now imported from gifkit.lib.drawable. WebViewActivity, JsBridge and RewardVideoActivity are being moved to the same locations. Leaving this activity alone would break the build.

I'll follow the same path as those siblings. I'll point both imports at the new packages and swap showToast for showDefaultToast with the same context and text. The branch logic and the intent flags stay as they are. I'm not adding a local toast helper, because that would pull this activity away from the shared utility. I still need to check that the gifkit LoadingDrawable has the constructor and methods this file uses. A quick test should confirm that an intent with no handler still shows the "应用未安装" toast.